GetCurrentETAUseCase does not type-check: its declared output is a Resource of DeliveryDurationBO, but getExecutable returns only one Resource layer. It should declare the ETA as its output, allow a missing ETA, and still always produce Success.

Today the class extends SingleUseCase<Unit, Resource<DeliveryDurationBO>>, so the base class expects getExecutable to return a doubly wrapped Resource. The override instead returns Resource<DeliveryDurationBO> built from Resource.Success(repository.getEta()). The declared output type is wrong. Several sibling use cases in this effort are also moving to nullable outputs, such as AddressBO?, Int? and FoodOrderBO?. That suggests the repository getters, getEta among them, probably return nullable values now. I should confirm this for getEta.

I could wrap the result again to match the old declaration, but nothing here produces an inner failure, so a nested Resource would add nothing. I will declare the output as DeliveryDurationBO? and make getExecutable return Resource<DeliveryDurationBO?>, keeping the main dispatcher and the Success wrapping. Callers that read the result need a look, because they will now get a nullable ETA and no nested Resource. A test should pin down that a null from getEta gives Success with null data, and that a real value is passed through unchanged.